The series detail screen has tests for loading a saved series, for season and chapter listing, and for the keep-watching sheet. Nothing yet covers the main playback path, where a user taps a chapter and picks a source. The wanted outcome is a test showing that choosing an mp4 source for a chapter opens the native series player. That player should receive the right selected position, the series title and the chapter's video URL. This matters because a regression here would quietly break playback, which is the screen's core purpose.

The test class builds its fixture through openSaved. That helper stores a two-season series, "Reinos" with id 600, as a catalogue post and opens TrailerSeDetailActivity by contentId. None of its chapters carries a videoUrl, so the stored series has nothing playable, and no test can follow a chapter tap through to a player. The existing tests stop at the chapter list and the KeepWatchingChapterFragment sheet.

The smallest way to get a playable chapter is a default parameter, firstUrl, defaulting to an empty string. It is assigned to the videoUrl of the first chapter, 600-1-1. The existing tests keep calling openSaved() unchanged, and the new test passes a JSON array string holding one mp4 URL. I would rather not write a second fixture builder, because the saveContent and Gson wrapping must match exactly what the catalogue stores. A second copy of that setup would drift from the first.

In the test, I wait for the first season's two chapters in rv_capitulos and tap row 0. The source picker appears as SelectSourceDialogFragment under its class name as tag, which I should confirm in that fragment's show call. Its content lives inside the dialog's window, so I look up rvSources through the DialogFragment's dialog rather than the activity. I have to wait until that list has an adapter before tapping, because it may fill in asynchronously. The next started intent should target VideoPlayerForSerieActivity. Its extras should carry videoSelectedPosi of 0, a "serie" JSON whose title is "Reinos", and a "chapters" JSON array. Only one chapter of the season has a source, so I assume that array holds just the playable chapters, and I assert single() with videoUrl equal to the raw source string. That assumption needs checking against how the detail screen builds the list. If it passes every chapter, single() fails and I would instead find the chapter by id.

No production code changes. The new imports are DialogFragment, Chapter, Serie, VideoPlayerForSerieActivity, SelectSourceDialogFragment and assertEquals. The test pins down several things: the intent component, the selected position, the series serialised under "serie", and that the chapter's stored videoUrl reaches the player unchanged as the same JSON string. An edge worth noting is that the source string itself is JSON. The assertion therefore checks that no parsing or rewrapping of that field happens along the way.